After the options balance subscriber loads the user's balances, the balances it publishes should keep their real amounts and show each currency's sign. Users need to see correct balance figures. The subscriber should also depend only on the currency-fetching part of the currency layer.

Right now the subscriber gets the balances, falling back to the repeated call's result cast to CommonBalances?. It then passes them through withCurrencySigns with currencySignProviderApi before reading the session user from appData. The per-account helper fetchAccountBalance returns its copy with amount forced to 0.0. That is probably why the published figures come out wrong. I'll stop zeroing the amount there so the copy keeps the balance as it came, with only currencySign filled in. In the subscriber I'll call fetchBalances with the same provider instead of withCurrencySigns. I'll also narrow the currencyRepository constructor parameter to CurrencyFetcher, so the subscriber asks only for what it uses. Wherever the subscriber is built has to be checked against that new type.

balanceResult can be null, so the new call has to accept a null input and return one. The sign lookup casts the provider to CurrencyInfoProvider and throws ClassCastException otherwise. Whatever gets wired in as currencySignProviderApi therefore still needs a look. A test should check that every published balance keeps the amount the backend returned and carries its currency's symbol. It should also check that a null balance result does not crash the subscriber.